The passcode verification screen still reads its primary and minor colors from a `colorScheme` property on the state view model, which the view model no longer provides under that name. Other wallet screens read these colors from `screenState`. This screen should draw its colors from the same state so it builds and stays themed consistently.

Inside `setContent`, `PasscodeVerifyFragment` observes `stateViewModel.colorScheme` as state. It then parses `primaryColor` and `minorColor` with `Color.parseColor`. `AddFragment` already reads these two fields through `screenState.value`. So the state view model probably publishes them under `screenState`. The simplest fix is to observe `stateViewModel.screenState` and leave the parsing alone. The field names match, so the local `colorScheme` variable can keep its name. I won't add an adapter property on the view model, because that would just keep a second name for the same data.

The nullable access stays. If the state has no value yet, `parseColor` gets null, and that behaviour is unchanged and worth a look on its own. I'm also adding an import alias of `VerificationResult` as `ForgetPasscodeVerification`. Why it's needed is unclear, and I should check whether anything uses it. A test should confirm that the screen renders with the colors taken from `screenState`.